In MainActivity's message handler, the notification-count and letter-count branches parse the server reply into a local variable misspelled "intResutl". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, to match the naming cleanup in the other activities.

Two handler branches have the same shape. Each reads the "value" string from the bundle, checks that it does not contain "ERROR" in any case, and parses it with Integer.parseInt into a local called intResutl. If the number is greater than zero, the first branch shows txtNotificationNum and the second shows txtLetterNumber, setting the trimmed text on each. Otherwise they fall into their else paths. The misspelling is only in the local name. It is scoped to each try block and never leaves it, so renaming it to intResult in both places cannot collide with anything and cannot change behaviour.

I'm doing a plain rename instead of merging the two near-identical branches into a helper. Merging would change structure, and this pass is about names, as with the renames of httpAd1Utils, oBTileDBHelper and userInfo elsewhere. Nothing outside these blocks refers to the name, so the check is simply that the build succeeds and the badges show and hide as before.